Building a relation currently requires an id, and the parser reads a relation's "id" attribute with Long.parseLong, so a relation with a missing or non-numeric id aborts the parse. A relation should be buildable from its member list alone.

Right now the OSMRelation constructor takes a long id plus the member list and assigns the id field. OSMContentHandler parses atts.getValue("id") with Long.parseLong before building each relation, which throws on a null or malformed value. As far as I can tell, relations are only consumed through their members and tags, for example when turning them into buildings. So the id seems to add a failure point without a use. I'll check the rest of the project for any reader of a relation's id before dropping it. I prefer removing the parameter outright to defaulting a bad id to some sentinel, because a sentinel would still suggest that the value means something.

The constructor keeps storing the given list as-is. addMember therefore still changes the caller's list, and a null list still makes addMember throw. The callers must change with it: the content handler's relation branch no longer reads the id attribute, and TransformerTest's relationOuterAndInnerMembers builds its two relations from an empty member list only. That test should still pin down that outer and inner members resolve to the right ways, and that a relation without the building tag is ignored.